The shared HTTP interceptor misbehaves when requests run on several threads at once. If the base URL is changed while requests are in flight, one request can be rewritten with a mix of old and new scheme, host, port and base path. Certificate path validation failures are also missed when the exception arrives wrapped inside another exception, so listeners never hear about them. Status code notifications can come from many threads at the same moment. Each request should be rewritten against one consistent base URL, wrapped certificate failures should be reported, and status codes should be published one at a time.

The interceptor keeps the configured base URL in four mutable fields: mScheme, mHost, mPort and mEncodedPath. setInterceptor writes them, and intercept reads them more than once while it builds the new URL. It checks the scheme and host for null, then uses the path in the contains check and the prefix, and finally uses scheme, host and port in the builder. OkHttp calls intercept from many threads, so a setInterceptor call in the middle of this can leave a request with an inconsistent URL. The fix I choose is to mark setInterceptor @Synchronized and, at the start of intercept, copy all four fields into locals inside one synchronized(this) block. Everything after that reads only the locals. I keep the lock short so it never covers the network call. I default the local port to 80. That value is used only when scheme and host are non-null, and then it has already been overwritten by mPort from the same block. Still, I should check what mPort starts as.

For errors, the present code passes an exception to globalErrorInterceptorSubject only when the caught exception itself is a CertPathValidatorException. In practice that exception is usually the cause of an SSLHandshakeException or a similar wrapper. I walk the cause chain with generateSequence over it.cause and publish the first CertPathValidatorException I find. The original exception is still rethrown, so callers see the same behavior as before.

globalHTTPStatusCode.onNext is not meant to be called from several threads at once, because Rx subjects expect serialized calls. I wrap the call in a lock on the subject. I could serialize the subject instead, but that would change its type for subscribers. Tests should check three things. Concurrent setInterceptor calls must never produce a request URL that mixes two configurations. An SSL exception wrapping a CertPathValidatorException must be published and still rethrown. Status codes must still be emitted for error responses.